In the Audio60095 activity, the boolean field that decides whether the refresh action appears in the options menu is named in a way that reads like "the playlist needs refreshing." Its Javadoc says it marks whether the refresh action is shown, and it is saved under the bundle key "NeedRefreshAction". The mismatch makes the menu and refresh-progress logic harder to follow. The field should be renamed so that it clearly describes the refresh action's visibility and matches its saved-state key. Behaviour must not change, and state saved before the rename must still restore.

The field needsRefresh controls whether onCreateOptionsMenu keeps the refresh item and assigns refreshMenuItem. When the item is absent, refreshMenuItem stays null and showRefreshProgress defers. The field gets its value in three places. It comes from the saved bundle under "NeedRefreshAction". It is set to true when the playlist is expandable and loadPlaylist is called. On a fresh start without auto-start, it is assigned together with playlistExpandable from Playlist.isExpandable. Its value is then written back out in onSaveInstanceState. Nowhere does it mean the data is stale. It only means the action should exist, and the name invites the wrong reading next to loadPlaylist's max-age logic.

I'll rename it to needRefreshAction, which matches the Javadoc and the existing bundle key exactly. I could instead leave the field and reword the comments, but the name is what readers see at each use site. I could also rename the bundle key to match some new field name, but that would change persisted state for no gain. Keeping the key "NeedRefreshAction" means a bundle saved before the rename still restores correctly. I'll also leave the neighbouring names progressPending and playlistExpandable alone, because this is about one misleading name.

The field is private, so every reference is inside this class. I'll update the bundle restore, the expandable-playlist branch, the chained assignment with playlistExpandable, the check in onCreateOptionsMenu and the putBoolean in onSaveInstanceState. The chained assignment should keep its form so both flags still get the same value on a fresh start. It should also stay guarded by savedInstanceState == null. Because the field is private, reflection or external access seems unlikely, but a quick project-wide search is still worth doing to be sure.

There is no new logic to pin down, so the existing behaviour is what a test should confirm. With an expandable playlist, the refresh item is present after onCreateOptionsMenu. With a non-expandable playlist, it is removed and refreshMenuItem stays null. After a save and restore cycle, the flag comes back from "NeedRefreshAction" with the same value. A compile plus those checks is enough to show the rename changes nothing observable.